The shared helper class in com.sydato.android.util is called Util1. The name is unclear and reads like a leftover. It should be renamed to plain Util across the app, keeping all behaviour the same, so that callers and readers get a sensible name for the common helpers.

MessageActivity imports com.sydato.android.util.Util1 and calls Util1.transferExtras(this, fragment). That call copies the activity's intent extras into the fragment so it knows which message to show. Many other classes use the same class for getInt, isLargeTabletLandscapeMode, hasTelephony, setMaxTextureSize and isGooglePlayServicesAvailable. I want a plain rename of the class to Util, with no behaviour change. An alias or a wrapper would keep the odd name alive, so I won't add one.

Here the work is just the import and the call site. Elsewhere it is more delicate. SessionDetailsFragment and EventDetailsFragment already use some other Util by simple name, since they call Util.getLong without importing Util1. In those two files the renamed class must be fully qualified, com.sydato.android.util.Util, so it doesn't clash. Other leftover references probably need a project-wide search. A compile check matters most. Tests could also pin down that the message fragment still receives the activity's extras.